The LDAP person service exposes the cap on how many people a search returns as a bean property with a public getter and setter. That makes it look like a tunable knob, even though nothing is meant to change it and the limit is supposed to stay at 100. It should be a fixed, documented part of the service and not adjustable state.

Right now LdapPersonServiceImpl keeps a DEFAULT_SEARCH_LIMIT of 100 and copies it into a mutable searchLimit field. The field has getSearchLimit and setSearchLimit, and the criteria search passes searchLimit to search(filter, ...). So the limit is effectively a configurable property, although it carries no @Value binding the way setCissGroupsRoot does. A setter like that invites accidental reconfiguration and adds surface that nobody needs. I want a single documented constant of 100 that the search uses directly, and then I drop the field and both accessors.

I could instead bind the value through an @Value property with a default, as cissGroupsRoot does. That would turn a fixed rule into configuration, which goes against the intent, so a constant is the better fit. Taking out the public getter and setter means any caller or XML bean definition that sets searchLimit would break. The other callers in the project still need a look, and any references to those accessors have to go. The behaviour stays the same: search(filter, limit) still gets 100. A test should check that a criteria search matching more than 100 entries returns at most 100 people.